DateFormBinding and the other view-binding classes take the layout's root ConstraintLayout in their constructors but throw it away. Callers cannot get the inflated root back to hand to setContentView or return from onCreateView. Every binding should expose its root view.

Right now the DateFormBinding constructor accepts rootView, actionButton, dateField and textField but only stores the three child views. Its javadoc says outright that rootView is not kept. The static bind helper uses rootView only to build the "Missing required view with ID" message, so nothing on the class can return the top-level layout. The same gap runs through the sibling bindings, such as RecyclerOnlyBinding, TitleBinding, TabPagerBinding and EditFormBinding. Some of those name the parameter root and some rootView. ProfileHeaderBinding2 already aliases it publicly as rootLayout.

I'll add a private final @NonNull ConstraintLayout rootView to each class, assign it in the constructor, and expose it through a @NonNull getRoot(). That getter is the name users will call. I'm keeping the field private rather than public so it matches how generated bindings usually look. I'm also leaving rootLayout in ProfileHeaderBinding2 as it is. Files that never imported NonNull need the import. The javadoc that says rootView is not kept becomes wrong and should be updated. A test should bind a layout and check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.